The methods on InviteApiService are getting new names, and every call site in the app has to use them. This screen still calls getRefundDetail and queryExpressCompany. Until both call sites are switched over, the refund details screen will not compile against the renamed service.

The refund details screen uses InviteApiService in two places. loadRefundDetail sends the order_id map to getRefundDetail. The express-code check sends the entered number to queryExpressCompany and hands the result to LogisticsCompanyConsumer and LogisticsErrorConsumer. The service interface is being renamed across the project, probably so the method names match the endpoint names. Here that means getRefundDetail becomes postRefundShow and queryExpressCompany becomes getWriteLogisticsCompanies.

I only swap the method names. The arguments, the io and main-thread schedulers and the consumers all stay as they are. I could add alias methods to the interface so old callers keep working, but that would leave two names for each endpoint. Other call sites, like WxVipPopup, PapsActivity and MineFragment, are being moved to the new names in the same pass, so aliases aren't needed.

I still need to check that the new methods take the same parameter types and return the same observable type. If they don't, the consumers may not match. A compile of the whole module is the main test. After that, I want to confirm the refund detail still loads and the logistics-company lookup still returns results.